The one-button message dialog and the two-button logout confirmation dialog are built almost the same way. Each has its own copy of the untitled, transparent-window setup and of the button wiring (set the text, call the listener with the dialog and the button constant, or just dismiss when there is no listener). Any fix to one has to be repeated by hand in the other. The two-button dialog should reuse the single dialog's building logic and differ only in its extra cancel button and its layout. Callers must see the same behaviour as now. The files should also use the project's tab indentation.

CustomDialog today is a Dialog with a private constructor that applies android.R.style.Theme_Dialog. Its nested Builder keeps a context, a message, a sure text and a sure listener. In create() it requests FEATURE_NO_TITLE, sets R.layout.dialog_layout, makes the window background transparent and fills R.id.message. It then wires R.id.positiveButton inline: the listener gets the dialog and BUTTON_POSITIVE, and with no listener the click just dismisses. CustomDialog2 repeats all of this. It has the same constructor and its own Builder with context, sure text and sure listener, its own setSure, and the same three window-setup calls on dialog2_layout. It also has a private bindButton that does exactly what CustomDialog does inline, for both the cancel and positive buttons.

The duplication exists because nothing in CustomDialog can be reached from outside. The constructor is private, the Builder fields are private, and the setup sits inside create(). So I am opening CustomDialog up to its package. The constructor becomes package-private. The window setup becomes a static setUp(Dialog, int layout). CustomDialog2's bindButton moves into CustomDialog as a static helper that takes any Dialog, so both dialogs share one implementation. CustomDialog.Builder.create() then becomes setUp plus the message text plus one bindButton call with BUTTON_POSITIVE. Its behaviour stays the same.

With that in place, CustomDialog2 can extend CustomDialog and call super(context). Its Builder can extend CustomDialog.Builder. That means context, sureText and sureListener must be package-private rather than private, while message stays private because the two-button layout carries its own text. The subclass keeps only cancelText, cancelListener, setCancel and an overriding create() that sets up dialog2_layout and binds both buttons. I prefer this to keeping two separate classes with a shared utility. The two-button dialog really is the one-button dialog plus a cancel button, and inheriting setSure removes the last copied method.

There are edge cases. setSure is now declared on the base Builder and returns CustomDialog.Builder. A chain that calls setSure before setCancel would then no longer compile. create() is virtual, so a chain that ends with setSure still builds a CustomDialog2 at runtime, but its static type is only CustomDialog. I need to check the call sites of CustomDialog2.Builder for chaining order and for any assignment to CustomDialog2. The two setSure javadocs also differ: the single dialog says the listener must dismiss the dialog itself. The shared helper does not change that, since it only dismisses when there is no listener. Because the Builder fields are wider now, other classes in the package could touch them, which is acceptable within the package. I am also converting these files from spaces to tabs to match the project style, so the whole files change even where the logic does not.

A test should build each dialog and check the button texts. It should check that a supplied listener receives the dialog itself with BUTTON_POSITIVE or BUTTON_NEGATIVE. It should check that a click with a null listener dismisses the dialog. It should confirm that the message is set on the single dialog, and that the two-button builder's create() still produces a CustomDialog2 using the two-button layout.